The picker code is full of noise that makes it harder to read and review. There are casts that do nothing, such as float casts on values already passed to float parameters, an Object cast on a boxed Integer, and a cast of a Picker to Picker. There are local variables that only alias a field, and one local that is assigned and never read. I want this cleaned up across the Picker view, its input classes and the number adapter. Behaviour must not change: drawing, the window of visible elements, double-tap handling and number parsing stay exactly as they are.

In the Picker draw path, the background and foreground drawables are offset with canvas.translate, and the int offsets sx, sy, sx2 and sy2 are cast to float first. Java widens int to float implicitly, so the casts add nothing. The same applies to the negated offsets. The element loops iterate over items2, a local that only aliases visibleElements. That field is read once at the start of the pass, so iterating the field directly in both the horizontal and vertical branches is equivalent, provided nothing reassigns visibleElements while a draw pass runs. That probably holds, but it still needs a look. When building the visible window, half is computed as (int)(((float) length) * 0.5f). An int times a float literal is already float arithmetic, so the inner cast can go and the truncation stays the same. For example, visibleCount 3 gives length 5 and half 2. In the double-tap handler, firstDown is taken from controller.downEvent and never used, so it can simply be dropped.

The same kind of noise shows up in the related classes, and it makes sense to clean them together. NumberInput returns (Object) Integer.valueOf(string), and the Object cast is pointless. PickerInput casts the float from measureText to float, and it casts an int expression to float right before multiplying by 0.5f. NumberAdapter.createElement copies picker into numberPicker through a cast to the type it already has. I prefer removing these outright over rewriting them, such as replacing 0.5f with a shift, because the aim is zero semantic change.

Edge cases are minimal because every edit preserves types and evaluation. The one to keep an eye on is the baseline in PickerInput. The expression still evaluates as float because it is multiplied by 0.5f, so odd heights keep their half-pixel value. Tests should pin down the rendered positions, the visible element window for a few visibleCount values, NumberInput parsing including the NumberFormatException on bad input, and NumberAdapter rejecting out-of-range indices.